The sync task still talks to the box and YConnect libraries through cryptically named, single-letter types and methods, while the service and other parts of the SDK already use the readable box API. That leaves sync and auth out of step with the rest of the code and makes it hard to check which response field fills which config value. The sync task should use the same readable client, request, response and exception types as everything else, and behave exactly as it does today: same error mapping, same 200-only config update, same folder setup for box users.

Today the sync task first resolves an access token and a guid through YConnectAuth. A request failure, caught as type `i`, becomes AUTH_REQUEST_EXCEPTION when either `d()` or `e()` is true, and a generic SmartToolException otherwise. A `jp.co.weltalin.yconnect.b.b.b` failure becomes a generic error too. It then builds an `a_2` client with the AccessTokenProvider and a count of 1, builds a user request from the guid with output "json", casts the result to `g`, and wraps it in `k`. That wrapper is stored as the result whatever the status. Only when `f()` is 200 does the code copy `c()`, `h()` and `d()` into the config as guid, sid and box-user flag. Folder setup through CloudFolderManager runs only when `d()` is true.

The problem is the naming. The service class already imports BoxClient, ApiException and TokenProvider from `jp.co.weltalin.android.box.sdk.core`, and it reads a UserResponse through `getStatusCode()`. The sync task and AuthTask still reach the same functionality through `a_2`, `d_2`, `g` and `k`. Two vocabularies for one library means a reader has to work out that `h()` is the sid and `d()` is the service flag. It also means the tasks probably stop lining up with the shared helpers once those move to the named types.

I'll do a straight one-to-one translation and leave behaviour alone. The client becomes BoxClient and `a(provider, 1)` becomes `setTokenProvider(provider, 1)`, keeping the single token retry. The request becomes UserInfoRequest built from the guid with `setOutput("json")`. `client.a(request)` becomes `execute(request)`, which passes no listener and zero connection retries. The result is cast to TextResponse and wrapped in UserResponse, with `getStatusCode`, `getGuid`, `getSid` and `getServiceStatus` in place of `f`, `c`, `h` and `d`. On the auth side, `i` becomes RequestException with `isInvalidGrant()` and `isAuthenticationError()`, and the data failure becomes DataManagerException. I could have added a thin adapter around the old types, but that would keep both vocabularies alive. Since nothing in the logic needs to change, renaming in place is the smaller step.

Some details have to survive the rename. The catch order matters: StatusException comes before BoxException in the folder block, and BoxException comes before the general Exception around the user request. The RequestException branch has to keep the same pair of flags feeding AUTH_REQUEST_EXCEPTION. A non-200 response must still be stored with no error set, and the config must keep its old guid and sid in that case. The comments about the guid being kept for the account request, and about exceptions propagating out of runSync, should stay accurate.

Other pieces have to follow. AuthTask gets the same treatment, using UserServiceRequest and UserServiceResponse. I still need to check that `CloudFolderManager.fetchResponseBody`, the CloudFolderManager constructor and `ErrorMapper.createError(…, context)` accept BoxClient and BoxException. If they still take the old types, they have to move in the same step.

A test should cover four cases. A 200 response whose service status is true updates guid, sid and box-user and runs folder setup. A 200 response with status false skips folder setup. A non-200 response leaves the stored guid and sid alone while still returning the response. On the auth side, an invalid-grant or authentication RequestException maps to AUTH_REQUEST_EXCEPTION, another RequestException maps to a generic error, and a BoxException from the client goes through ErrorMapper with the context.